The order result dialog adapter types its rows as `OrderResultData.DataBean._$502Bean`, an unclear name that says nothing about what the row holds. The data model is getting a descriptive name for that SKU row type. The dialog must keep compiling and keep showing each SKU's name and formatted price.

Today `MallDialogOrderAdapter` extends `BaseQuickAdapter` with `OrderResultData.DataBean._$502Bean` as its item type, and `convert` takes that same type to bind `ViewItemDialogOrderBinding`. The nested bean in `OrderResultData.DataBean` is being renamed to `GroupSkuBean`. Java has no type aliasing, so the adapter must switch both the generic parameter and the `convert` signature to the new name or it will not compile. The binding logic inside `convert` should not change.

Other code also needs checking. Anything that builds this adapter or passes it a list, such as `setNewData` callers, probably still declares lists of the old type and must move too. If the bean is filled from JSON under a key that matched the old name, the renamed field likely needs an explicit serialized-name annotation, and I still need to look at how it is mapped. Elsewhere `OnItemChildClickListener` now comes from the `com.chad.library.adapter.base.listener` package, so I should also confirm this adapter's constructor and `helper.getBinding()` fit the same library version. A test should parse a sample order result, then check that the dialog rows still show the SKU name and price.